The screen for searching coming lives (lives announced before they start) doesn't work. It can't be built against the project's list, refresh, JSON and search-loading pieces, so users can't search for upcoming lives at all. Wanted: with no keyword, the screen lists coming lives, and a keyword narrows them to matches. Each result shows its cover, title and start time in two columns. Pull-to-refresh starts over from the first page, and scrolling loads further pages until a short page shows there are no more. Malformed entries are skipped quietly.

The fragment depends on types that don't line up with what the rest of the project offers. It imports GsonManager from a3 and DensityUtil from k7. It catches an exception class called n_2 and calls a method named i on the Gson instance. It implements an interface called MessageRoomCallbacks for its refresh behaviour, and it builds an ArticleHost with an ArticleHost.Callback to run the search. It also uses LoadingRecyclerView.STATE_CAN_LOAD and STATE_IDLE. These names are unclear, and as far as I can tell they don't resolve to anything the screen can use, so the fragment can't compile. Its supporting adapter and entity classes are also still to be written.

The fix is to point each reference at the real thing. The fragment already imports RefreshLayout from the smart-refresh library. Its refresh handler takes that type and restarts from page 0, so the interface it should implement is probably that library's OnRefreshListener rather than a chat-room callback. For item parsing, the plain Gson calls are the right ones: fromJson with PreLiveItem.class, and JsonSyntaxException for failures. I'd rather use the library types directly than write small shims under the odd names, because shims would only keep unclear names alive. GsonManager and DensityUtil move to their json and util packages. The search itself goes through the project's search loader and its SearchCallback. I still need to check that its constructor takes the activity, the fragment and the callback in that order, and that onSuccess delivers the list plus a total page count.

The load-more states also need the constants LoadingRecyclerView actually defines. STATE_LOAD_MORE applies when a full page came back, STATE_NO_MORE when fewer than pageSize items arrived, and STATE_RESET on refresh. I should confirm in LoadingRecyclerView that STATE_RESET means "forget the previous end-of-list state", since that is what a refresh needs.

I want the edge cases kept as they are. A JSON entry that parses to null is skipped just like one that fails to parse, so one bad record doesn't empty the whole page. The page-size check is a strict less-than, so a page of exactly pageSize items still allows another load. A refresh resets page to 0, resets the list state, clears the loading flag and then searches with type 4, and that order should stay.

Alongside the fragment, two more pieces are needed. One is a PreLiveItem entity holding id, title, cover and start time in millis. The other is an adapter built on LoadingRecyclerView.LoadingAdapter that binds the cover image, the title and a start time formatted as "yyyy-MM-dd HH:mm" into the pre_live_item layout. Its setData should replace the items and addData should append, matching how the fragment treats the first page versus later pages.

The test should drive the real fragment inside a host activity against the test backend. With no keyword it should load two coming lives. After setSearch("冰雪") it should narrow to exactly one, and the first row's pre_live_title should read "冬季冰雪节预告". That checks parsing, binding and the keyword search together.